The bookshelf list code treats each book entry as a concrete model class, and different files reach that class through different packages: some under bookdata, one under bookmodels, one under model. The sorting, grouping and detail-row code in the list adapter, the list base, the tree node and the row view should all work against one shared description of a book's displayable information, not whichever model package a file happens to import. Sorting, grouping, search-mode detail rows and row rendering must behave exactly as they do today.

Today the list adapter imports bookdata.BookEntry2 and casts to it in many places: compareScore reads getPrice from two entries, parseSortCode reads getSummary, the two detail-position builders cast the first shelf item to read getDefaultId and cast each loaded detail book before wrapping it in a depth-3 BookTreeNode, and the format, score, title and sort-code comparators cast node data or raw Objects to BookEntry2. The same concrete class is imported as bookmodels.BookEntry2 in the list base and as model.BookEntry2 in the tree node, so the shelf UI is bound to a model class whose package is not even consistent between files.

The need is for these UI classes to share one type that describes what the shelf reads from and writes to a book. I plan to move every signature and cast in the adapter to BookInfoSource, which sits in app.bookshelf.ui next to BookRecord, and do the same in the list base, the tree node and BookListItemView4, so the shelf code speaks to one contract.

One obvious alternative is to pick one of the BookEntry2 packages and fix the imports. That would keep the UI tied to a concrete model class and still need every caller to agree on which one it is. Another is to keep casting to the concrete class and only change the method signatures, but the casts are where the type actually matters, since most lists here are raw, so a partial change would leave the coupling in place. Using the shared type everywhere is the smaller long-term surface. It means BookInfoSource must expose everything these files call: getPrice, getSummary, getDefaultId, getFormat and getTitle in the adapter; getScore, getSeriesTitle, getSectionCode, getTimestamp and setSummary in the list base; getGroupKey and getItemKey in the tree node. Whatever objects land in these lists still need a look to confirm they are instances of it; ShelfBook is checked with instanceof against it in the row view, so it probably is.

Because the lists are untyped, a wrong cast fails only at runtime with a ClassCastException, not at compile time. The search-mode path is the riskiest: it casts items.get(0) and every book returned by bookStateStore.loadDetailBooks, so the loader's return objects must implement the shared type. The comparators' null handling does not change: a null price sorts before a number and two nulls tie, and parseSortCode still returns null for an empty summary and for "SC_00", with valid codes running from 1 to 99.

Other files have to move in step: the list base, the tree node and the row view, plus probably the bookshelf item classes, the book state store, BookCheckTask and the row click listeners, which take the row data. The adapter's import of bookdata.BookEntry stays as is; whether it is still needed deserves a check, but it is outside this change.

A test should build a few entries through the shared type and pin down the orderings: price ascending with nulls first and tied, sort codes parsed only from summaries matching the pattern with "SC_00" ignored, titles compared case-insensitively with the existing null rules, and format ordering. It should also cover search mode, where updateDetailItemPosition adds the loaded detail books as depth-3 children after getNext, so that every cast succeeds for the real object kinds the store returns.